In the attachment click handling of KnowArticleDetailFragment, the local variable that holds a file's extension is named `imge`. That name is misleading, because the value is an extension used to spot TIF files, not an image. Renaming it makes the branching easier to read, and behaviour must not change.

In both attachment branches, the one for flag IDs 4 or 5 and the fallback else branch, the code reads the file path and takes the substring after the last dot. It stores that substring in `imge`, then checks it against "tif", ignoring case, before opening WebViewActivity or ThreadDetailsImageZoomFragment. The name `imge` hints at an image object or a typo, so a reader has to work out that it is really the extension. I'm renaming it to `extension` in both places. Pulling the logic into a helper would be a larger refactor, which this small cleanup doesn't need.

It is a pure rename of a local. The substring logic and the case-insensitive "tif" comparison stay exactly as they are. One quirk is kept on purpose: a path with no dot gives back the whole path. Nothing outside these two blocks refers to the variable, so nothing else has to change. A test, if there is one, should confirm that TIF and non-TIF paths still route as they did before.